When a GraphML document with nested graphs is read into a Graph2D that has a HierarchyManager, the structure is lost. Every node comes out as a plain top-level node. A node that contains a graph should become a group node, and the nodes read inside it should become its children. A node that a parse listener marks as a group node while it is being read, through the IS_GROUP_NODE creation property, should also become a group node, even when its nested graph is empty. Without this, hierarchical diagrams cannot be loaded faithfully. Graphs without a hierarchy manager should keep behaving as they do now.

Today the default element factory in GraphMLParser creates every node with ctx.getGraph().createNode(). Nothing looks at the surrounding document or at a hierarchy manager. Nested graph elements are still walked, so their nodes exist, but they end up flat in one graph with no parent links and no group nodes. The information needed is already there during parsing. The context has an object stack that holds the enclosing node while its inner graph is read, and CreationProperties can carry a flag that listeners fill in from beforeNode.

I plan to keep the change inside DefaultFactory.createNode. If HierarchyManager.getInstance(graph) returns null, it does exactly what it does now. Otherwise it creates a group node when the IS_GROUP_NODE creation property is Boolean.TRUE, and a normal node when it is not. Then it walks the object stack and makes the first Node it finds the parent. The alternative would be a separate pass after parsing that rebuilds the hierarchy from ids. That duplicates what the stack already knows and gets in the way of listeners that want to influence creation. I am assuming the stack iterates nearest-first, so the first Node is the direct parent. That needs a check against how the stack is ordered. Something also has to set the flag for nodes that contain a graph, because outer nodes are created before their inner graph is read. I need to confirm where that happens.

There are some edge cases. A node with an empty nested graph, or with no nested graph at all, is still only a group node if someone sets the flag, and a listener must be able to do that. Listeners currently cannot reach the element or the context, so ParseEvent needs getContext() and getElement(). Top-level nodes find no Node on the stack and keep a null parent. Props may be absent, so I need a null check.

The test gives parse an overload that takes an existing Graph2D, so a HierarchyManager can be attached first. It reads a document nested three levels deep, a containing b containing c, plus a sibling d. A listener flags the empty c. The test asserts four nodes, a, b and c as group nodes, d as a normal node, null parents for a and d, a as b's parent, and b as c's parent.